The SearchRecruitActivity list test checks only the first laid-out row, after asserting that the adapter holds exactly one item, and it checks that title with a substring match. I want it to assert the exact set of row titles the list displays. I also want the other list tests to read their rows the same way, so those checks stay consistent across the test suite.

Right now the test asserts that `getItemCount()` is 1. It then measures the RecyclerView, lays it out at 1080 by 1920, takes `getChildAt(0)` and checks that `tvTitle` contains "招聘面点师傅". Every list test in the suite repeats these steps with small variations. A substring check on one row can pass even when the row text has extra content. And the separate item-count check only says something about the adapter, not about what is actually rendered. I'm moving the layout-and-collect logic into a shared `rowTexts` helper in NeedtobeTestSupport. It lays out the list once, at a taller 4000 height so more rows get bound. It returns the `tvTitle` text of each child, or null when a row has no such view.

For this search screen I compare the helper's result against `Arrays.asList("招聘面点师傅")`. That one assertion covers both the row count and the exact title, and the failure message shows the whole list. Other tests whose data may grow only need `contains`. The test no longer needs the `TextView` import. It does need `java.util.Arrays` and `List`.